The photo-report jobs test class has grown past what it should cover. One scenario picks a photo through the gallery picker: it starts that picker activity itself, grants its permissions, taps a tile, presses Done and hands the result back by hand. The delete scenario also ends with an extra check that the details screen closes back onto the category. The suite should only cover what happens inside the report flow. The delete test should end once the server holds no attachments, and the gallery-pick scenario should be dropped, so the class stays focused and easy to maintain.

Right now `PhotoReportJobsTest` has two things I want gone. The delete scenario clicks `btnDelete` in `DeleteAttachmentDialog` and waits until `uploaded()` is empty. After that it also asserts `user.opened<TaskCategoryFragment>()`, which claims that removing the last attachment closes the details and returns to the category. The other is `job80_aPhotoPickedInTheGalleryJoinsTheCategory`. It seeds the gallery with `galleryHoldsAPhoto`, opens the `AddAttachmentsCategoryDialog` sheet and clicks `gallery`. It then pulls the started intent with `shadowOf(user.activity).nextStartedActivityForResult` and builds `PickerGalleryActivity` itself with `Robolectric.buildActivity`. It calls `grantRequestedPermissions`, taps a `viewCheckboxHitArea` tile and fires `actionDone` through a `RoboMenuItem`. Finally it feeds the result back with `receiveResult`, runs the started services and checks both the server and the grid.

The gallery test does a lot of Android's own work. It plays the system's part in starting the activity, granting permissions and returning the result, and it reaches into the picker's internal view ids. That makes it tied to the picker's layout and to Robolectric shadow details more than to the report flow these jobs describe. The trailing check in the delete test asserts navigation after deletion. That is a separate behaviour from the job the test is named for, which is the attachment leaving the server. I'm removing both rather than trying to trim the gallery test into something lighter. Any smaller version would still need the same hand-built round trip through the picker. If the gallery path needs coverage, it probably belongs with the picker's own tests.

For the delete test, the `waitUntil({ uploaded() }) { uploaded().isEmpty() }` line stays as its last assertion. So the test still pins down that confirming the dialog empties the server side. It no longer says anything about which fragment is on screen afterwards. I need to make sure nothing else in the class depends on the details closing, because other tests run their own `openReport()` setup.

With job80 gone, several imports have no users: `galleryHoldsAPhoto`, `grantRequestedPermissions`, `PickerGalleryActivity`, `Robolectric`, `Shadows.shadowOf` and `RoboMenuItem`. I'll drop them so the file compiles clean without unused-import warnings. Imports still in use stay, including `AddAttachmentsCategoryDialog` and `DeleteAttachmentDialog` if other tests reference them; I should check this before finishing. The host helpers themselves may still be used by other test classes, so I'm leaving them alone.

There is nothing new to test here. The point is that the remaining tests in the class still pass unchanged, and the delete scenario still fails if the attachment lingers on the server.